The user record work presenter fires off its network and repository requests (create, update, delete) without keeping hold of the resulting subscriptions. When the screen closes while a request is still running, the subscription stays alive. Its callbacks can then reach into a view that has gone away: dismissing loading dialogs, showing success or failure. This risks crashes and leaks the view. Every request the presenter starts should be tied to its lifecycle and be cancelled when the presenter detaches, the same way other presenters built on the shared base already handle their work.

Today `createDataWithGroupIdPath`, `updateData`, `updataWithUserIdAndGroupIdPath` and `deleteData` each build an Rx chain and call `subscribe` with a pair of `Consumer`s, then drop the return value on the floor. The network chains go through `RxUtils.rxSchedulerHelper()` and `handleResult()`. The `updateData` chain subscribes directly to the repository's `getData(userId)`. Nothing keeps the `Disposable`, so nothing can cancel these requests. Their callbacks call `mView.dismissLoadingDialog()` and the show-success or show-failure methods whenever the result arrives, even after the view has detached.

The presenter extends `RxActionPresenter`, which probably offers `addSubscrebe` (the spelling is odd, but that is the name) to gather disposables and clear them on detach. The simplest fix that fits the base class is to wrap each chain's `subscribe(...)` result in `addSubscrebe(...)`. The chains, schedulers and callbacks stay the same; each chain gains a leading `addSubscrebe(` and its trailing `})` becomes `}))`. I could hold a `Disposable` field per request, or null-check `mView` in every callback. But per-request fields copy what the base already does, and null checks leave the work running for no reason. Using the base helper keeps this presenter in line with the others.

All four subscription sites need it, `updateData` included, even though its source is a repository and not the Retrofit service. The repository observable may still be running when the screen closes. I should check how `addSubscrebe` stores and clears disposables, probably in a `CompositeDisposable` cleared on detach, and whether `RxActionPresenter` really calls that clear. If it doesn't, wrapping the calls gains nothing. There may be other subscribe sites in this file beyond these four, so I'll scan the whole presenter. Edge case: disposing mid-request means neither callback runs, so the loading dialog is never dismissed by the presenter. That is fine, because the view is being torn down anyway.

A test should attach a mock view and start each operation against a source that never emits. It then detaches the presenter and makes the source emit or fail, and checks that the view gets no calls. A second check: with the view still attached, success and failure still reach the right view methods, so the wrapping has not changed normal behaviour.